The composer's flag that says whether it is currently inserting new content is read under the single-letter name `S`. The screen-content lambda checks this flag in several places: to decide between creating and reusing a layout node, and to decide whether to write the composite key hash. With that name, a reader cannot tell what these branches mean without chasing the field's definition, and the nearby comment describes the condition in other words. The flag should have a name that says what it means, used the same way at every place that reads it. Behaviour must not change.

Three blocks in `ScreenContentLambda` emit a layout node, and each follows the same steps. It materializes the modifier, takes `ComposeUiNodeCompanion.Constructor` as the factory and calls `composer.startReusableNode()`. Then, if `composer.S` is true, it calls `composer.createNode(nodeFactory)`; otherwise it calls `composer.useNode()`. Later it sets the measure policy and the resolved composition locals. It writes the composite key hash through `KeyHashAndConcatHelpers.setCompositeKeyHash` only when `composer.S` is true or `RouteMapAndIntrinsics.areEqual(composer.rememberedValue(), keyHash)` is false. Finally it sets the modifier.

Those two uses show what `S` means. When it is true, a new node is built and the key hash is written with no comparison to a stored value. When it is false, the existing node is reused and the hash is written only if it differs from what is remembered. So the flag marks whether the composer is inserting new content rather than walking content it already has. The only problem is that the name `S` says nothing about this. The comment above the first key-hash check also calls the condition `composer.shouldExecute`, which makes it even harder for a reader to connect the comment to the field.

I am renaming the field to `inserting` and updating every place that reads it. I considered two other options. One is a getter such as an `isInserting()` method. The other is a helper that wraps the whole create-or-reuse sequence, since the same shape appears three times in this file. A getter would add indirection for a simple boolean read. A helper would change how the emission code is structured, and I want this step to be a pure rename with no chance of changing behaviour. Folding the repeated blocks together can be a separate change later. I am leaving that comment untouched in this step, but its mention of `shouldExecute` probably deserves a follow-up so that it matches the new name.

The rename only holds if the field keeps the same meaning everywhere. I need to confirm that the composer type does not already have a member called `inserting` with a different meaning. I also need to check whether anything reads the field by its string name. Such a reference would still compile after the rename but would break when it runs, so it needs a search.

Other code has to change with this file. The composer class declares the field, so its declaration must be renamed, along with every other reader of `S` across the project. Those readers are probably other lambdas that emit nodes with this same pattern. The compiler will catch any direct reference I miss, which is why I prefer a field rename over adding a second name for the same flag.

A test should pin down the behaviour the flag controls, not its name. On first composition, every one of the three emission paths should create a fresh node through the factory and write the key hash. On a recomposition with an unchanged key hash, the existing nodes should be reused and the hash should not be rewritten. On a recomposition where the key hash differs from the remembered value, the hash should be written again while the node is still reused. If these cases behave the same before and after the rename, the change is a pure rename.